Two map bugs. Picking a side-menu row such as radar precipitation should open the map in that row's mode, but a fresh map opens in whatever mode was stored last. Radar tiles never load because the tile request is built wrong: the path parts are out of order and the radar API key is missing. Menu rows should open the mode they name, and radar tiles should load.

In onCreateView the mode comes from the stored value, with 7 folded to 0 for the gated SST case. Fragment arguments are never read, so a map opened from a menu row ignores MODE_KEY. I'll read MODE_KEY from getArguments() after the fold, falling back to the current mode. I'll do that only when savedInstanceState is null, so a re-created fragment keeps the mode the user switched to and doesn't snap back to the row's mode. The menu side probably already passes MODE_KEY in the arguments, but I still need to check that each row sets it.

The radar format string expects a time string, then zoom, x and y as %d, then the key. The current arguments pass x, y, zoom, then the time string. That puts an int into the first %s and a String into a %d, which probably throws instead of building a bad URL. I'll pass the formatted radar time, zoom, x, y, and the radar_api_key string resource. Tests should check that the radar row gives mode 5. For a fixed date, the radar URL should be time/zoom/x/y with the key, and the nautical URL at zoom 8 should stay at tile/6/90/40.